When the app forces a light or dark theme that differs from the system setting, the configuration it builds keeps only the night flag and drops the other uiMode bits, such as the UI mode type. The forced theme should change only day/night and preserve everything else. As a second concern, the wrapping path currently overwrites the shared configuration of the base context instead of leaving it intact.

When themeMode is not MODE_NIGHT_FOLLOW_SYSTEM and the UiModeManager's night mode disagrees with it, the wrapping path assigns toUiMode(themeMode) straight to configuration.uiMode. That wipes the UI mode type bits and anything else packed into uiMode. It also mutates newBase.resources.configuration in place, so the base context's live configuration gets altered as a side effect. changeConfiguration has the same plain assignment and also drops the non-night bits.

The fix is to clear only the night bits with UI_MODE_NIGHT_MASK.inv() and OR in toUiMode, which keeps the other bits. In the wrapping path I also copy the configuration with Configuration(...) before editing, since createConfigurationContext only needs a copy. changeConfiguration still edits context.resources.configuration in place. I am not changing that here, but it probably deserves a look later. A test should force the opposite theme and then check two things: the resulting uiMode type bits match the original, and the night bits match the requested mode.